The result detail screen misbehaves in several ways. Tapping Next, Prev or Share before any draw has loaded can crash it. A lottery with no past draws crashes it too. If the server call fails, the screen silently shows nothing. The one-second polling for active draws keeps running after the screen is closed. Mail apps ignore the email subject. Stepping between draws can leave the previous draw's first prize on screen, and the game switch stays on game 2. The screen should handle all of these cleanly and never crash.

Right now `setLotteryDraw` creates a local `Handler` and reposts its `getResults` runnable every 1000 ms until the active draw is available. Nothing ever cancels that runnable, so after the activity is destroyed it keeps firing. It can even try to show a `ProgressDialog` on a dead activity. I want the handler to be a field, `mHandler`, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Removing a single runnable would not be enough, because the runnable is an anonymous local. Clearing everything on a handler the activity owns is simpler and catches every queued post. The other result screens use the same polling pattern and need the same treatment.

`mDraws` stays null until `onResults` runs. The Prev and Next handling probably reads its size or indexes into it, so tapping an arrow before the load finishes is a likely crash. Starting it as an empty `ArrayList` makes "nothing loaded yet" and "nothing to page through" the same state. I would rather do that than add null checks at every use. Share has a similar gap: until `mDraw` is set there is nothing to format into a message. So the share branch should simply break out when `mDraw` is null, without opening the share layout.

`onResults` copies the map values into `mDraws`, sorts them, and then calls `mDraws.get(mIndex)`. `mIndex` starts at 0, so an empty map throws. A lottery with no past draws should just show none. The method should return right after sorting when the list is empty, and leave `mDraw` unset, which the share guard then covers. When the fetch itself fails, `doInBackground` returns null and `onPostExecute` only logs. That leaves a blank screen with no explanation. I want that path to close the app with the `temporarily_unavailable` message through `LotterApp.closeApplicationWithError`, and the comment in `doInBackground` should say so.

In `showDraw`, the first-prize text is probably only written when the draw has an amount for the selected game. So stepping to a draw without one leaves the old value showing. I'll set it first to the localized placeholder, string id 2918, and let any real amount overwrite it later. The game switch has the same staleness problem. Every draw opens on game 1, so when `gameNum == 1` the button should be deselected and read "Game 2" again.

The email intent puts the subject under the literal key "subject". Mail clients read `Intent.EXTRA_SUBJECT`, so the subject is dropped. That is a one-line fix here and in the active-draw detail screen. The existing test assertion on the subject has to change to read the same key.

The tests should cover these cases. The email subject is read from `EXTRA_SUBJECT`. Stepping back to a draw without a prize shows string 2918 as the first prize. With the server stopped, the detail screen survives Next, Prev and Share, and the share layout stays hidden. After feeding `onResults` an empty map, Next still does not crash. Finally, destroying the result screens leaves no pending polling callbacks behind.